Flinging the swipe panel sometimes gives the wrong velocity. The two touch paths in SwipeScrollView feed the same velocity tracker, but the intercept path records raw, untranslated positions while the touch path corrects for the panel's own translation. A gesture that moves from one path to the other therefore mixes coordinate frames. Both paths should record positions in one consistent frame that follows the finger, so fling speed and direction come out right.

Right now onInterceptTouchEvent adds the MotionEvent to velocityTracker as it arrives. onTouchEvent first copies the event, offsets the copy by getTranslationX(), adds that, and recycles the copy. Both handlers lazily obtain the same tracker. A drag usually starts in the intercept path and then carries on in onTouchEvent once the panel has taken the gesture. While that happens the panel is translating, so the intercept samples sit in view-local coordinates and the later samples sit in finger-following coordinates. The tracker reads that jump as motion, which skews the fling velocity. The intercept path already uses getRawX/getRawY for its own position math, so only the tracker input is inconsistent.

I'll move the obtain-if-null logic and the offset-and-recycle logic into one private helper and call it from both handlers. That way the two paths can't drift apart again. Dropping the offset from onTouchEvent instead would break the reason it was added there: the tracked position should follow the finger while the panel moves. Only the X axis is offset, because the translation here is horizontal. A test should send a gesture that starts in the intercept path, continues after translation has begun, and check that the computed X velocity matches the finger's actual speed and sign.